Saving a text-edited image from the text screen fails silently on devices where the BlendStudio folder under Pictures does not exist yet. The user taps save and gets nothing, no file and no message. Saves should create the folder if needed and report failures.

In TextActivityClickListener's save path, I build imagesDir from getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/BlendStudio/" and the trimmed app name. Then I open a FileOutputStream on a File inside it without checking that the directory exists. On a fresh install that folder is probably missing, so the stream constructor throws. The surrounding catch block is empty, so the user sees nothing at all. I'll call imagesDir.mkdirs() before building the File. It creates the whole chain and is harmless when the folder already exists, so I can skip an exists() check.

Failures other than a missing folder can still happen, such as permissions or a full disk. So I'll also show a short Toast using R.string.save_failed in the catch. That string has to exist in the resources. The text and effect handlers get the same Toast so the behaviour matches everywhere. A test should check that saving with no folder creates it and writes the file, and that a forced write failure shows the toast.